The attribution init request the SDK sends carries no real environment data. Fields like OS, country, language and user agent go out empty. The attribution service needs those values to match installs. Init payloads should include the device environment, and the attribution test should catch it if they go missing again.

The test `theStartsGroupTestAndAttributionRequestsReachTheServer` waits for the first attribution init request and asserts only that its body contains "bundle_id". That check passes even when the environment block is empty. This is what happens now, because the setters on `Env_data` assign each parameter to itself (`country = country`, `lang = lang`, `os = os`, `ua = ua`). The fields are never written. The fix in `Env_data` is to assign through `this`. I also need to look at the other setters, such as `setOs_ver` and `setZone_offset`, where the parameter names differ from the field names.

The test should pin down values that are known under Robolectric. I'm checking that "os" is exactly "Android" and that "brand" is a non-empty string, using a dotall regex so newlines in the body don't break the match. I'm not asserting the user agent or locale text, because those depend on the test environment and would make the test fragile. The assertion message is the request body itself, so a failure shows exactly what was sent.